In the cartography workspace, reordering pages in the page strip and adjusting a page's bounds on the canvas both need the right mouse button. That is awkward and unlike the rest of the editor, where left-click is the primary action. Both should work with an ordinary left-click. Middle-click must keep panning the canvas. The workspace's mouse handling should also use the same input constants as the other screens, which no longer rely on GLFW key codes and now scroll with Page Up and Page Down.

Right now `mouseClicked` in `CartographyInputAdapter` compares `event.button()` against GLFW constants in three places. Two of them check for `GLFW_MOUSE_BUTTON_RIGHT`: one before `pages.beginDrag` when `port.showPages()` is true, and one before `pageInspector.beginBounds`. The third checks `GLFW_MOUSE_BUTTON_MIDDLE`, which always starts panning. The other screens have already moved their key checks to `SDLScancode`. This file still imports `org.lwjgl.glfw.GLFW`, and the button numbering probably differs between the two libraries. Leaving GLFW values in place would then quietly map clicks to the wrong buttons, so all three comparisons should move to `SDLMouse`. The two page checks become `SDL_BUTTON_LEFT` and panning becomes `SDL_BUTTON_MIDDLE`.

I am not adding a configurable binding. The other screens hard-code their constants too, and a single fixed left-click matches how the rest of the canvas behaves. Switching to left-click does shift which handler gets a click first. The page drag is tried before `port.clearFocus()` and before the pan decision, so with the PAN tool active a left-click on a draggable page starts a drag instead of a pan. That is acceptable only because `beginDrag` returns false when the click misses the strip. `beginBounds` also runs before the region inspector's `mouseClicked`, so in the REGIONS inspector a left-click that hits a page bounds handle is consumed there first. I still need to confirm that `beginBounds` rejects clicks away from its handles, so ordinary region clicks keep working. The brush-diameter apply and the "not ready / pending / filling" guard are unaffected.

A test should check that a left press on the page strip starts a drag and returns true, and that a right press does not. It should check that a left press on a bounds handle begins bounds editing. It should check that a middle press always pans, even while the editor is not ready.